StampCouponActivity still extends BaseBindingActivity directly and refills its coupon adapter through an opaque call, w0. It should follow the same base-class pattern as the other mall activities and fill the adapter through the readable list-replacement API. That keeps the screen consistent and maintainable.

StampCouponActivity is annotated @AndroidEntryPoint but extends BaseBindingActivity<StampCouponActivityBinding> directly. When a result arrives with coupons, it shows content, hands the coupons to the adapter through w0, and binds the footer retry from nextPage. The other mall screens (MallEventActivity, MallIndexActivity, PrizeActivity) now extend their generated Hilt_ base with the binding type. MallEventActivity and MallDirectionFragment also use readable calls such as data, addFooterView and EventBus.getDefault().post. This activity is the one left behind.

I'll switch the superclass to Hilt_StampCouponActivity<StampCouponActivityBinding> and drop the BaseBindingActivity import. I'll replace w0 with setList, which probably replaces the list the same way. The empty and error branches and the -1 fallback for a missing extra stay as they are. I still need to confirm that setList replaces the data rather than appending, so refreshes don't duplicate coupons. A test should check that a refresh shows exactly the new coupon list and that the footer retry still follows nextPage.